When the player automatically retries playback after a source error, apps get no notice of it. They need to know that a retry is happening, which error caused it and what recovery action is being taken. This matters for logging, analytics and UI feedback.

The SourceEvent sealed class has Error, which carries a code, message and optional cause, and Warning, along with the quality and track events. None of these says that the player is recovering from an error by retrying. A retry is a source-scoped occurrence, so it belongs with SourceEvent rather than as a new top-level event type. I am adding a class that holds the ErrorEvent that triggered the retry and the RetryPlaybackAction taken, imported from com.bitmovin.player.api.recovery.

I type the field as the ErrorEvent interface, not SourceEvent.Error, because the trigger could probably be a player error as well. Storing the whole event keeps its code and message without duplicating fields. Because SourceEvent is sealed, any exhaustive `when` over it elsewhere probably needs a look and a new branch. So does the code that will emit this event. A test should check that a retry emits the event with the original error and the chosen action.